The schedule appearance colour picker builds its extension-content slot through `ExtensionContentLambdaCommon`. Other screens are dropping the "Common" suffix from their content lambda classes. This call site should use the unsuffixed class so it stays consistent and keeps compiling once the suffixed name is gone.

In ScheduleAppearanceUiCommon, the branch that builds the colour picker calls ColorFactory.PickerScaffold. Its slot keyed -325935116 wraps a new ExtensionContentLambdaCommon built from jLongValue, stateK and the three alpha states. The same renaming is happening elsewhere: SettingsContentLambdaCommon2 becomes SettingsContentLambda in the market sources section, and SettingsContentLambda2Common becomes SettingsContentLambda2 in accentPicker. So the "Common" variants are probably being renamed or merged into one class each. This caller has to point at ExtensionContentLambda with the same five constructor arguments.

I only change the constructor name. The group key, the other slots and the trailing flag ints 1797174, 0, 262020 stay the same. I still need to confirm that ExtensionContentLambda exists with the same parameter order and types and the same behaviour. A quick check should confirm the colour dialog still shows its extension content and alpha controls.